The team screen's setup code carries noise that static analysis flags. It keeps a local alias of the activity that is used only to close the screen, and it casts the results of findViewById for the text views and the layout when no cast is needed. The cleanup should keep the screen's behaviour exactly the same, as part of a broader lint pass across the app.

In TuanDuiActivity's setup, I assign tv_sstd, tv_tdrs and llYqlb through explicit TextView and LinearLayout casts on findViewById. I also declare a local `activity = this` whose only job is to let the back-button lambda call `activity.finish()`. Neither is needed. findViewById is generic under the SDK level this project probably targets, so the casts are redundant, and inside a lambda `this` already refers to the enclosing activity, so `finish()` can be called directly. I'll drop the local and the casts rather than, for example, switching to view binding, because this is a lint-driven tidy-up and not a refactor.

The behaviour has to stay identical. The fields keep their declared types, the same IDs resolve to the same views, and the back button still closes this activity. The only risk is inference: if a field were ever declared with a type that doesn't match the layout, the failure would still be a runtime ClassCastException, just as it is now. No test beyond confirming that the screen opens and the back button works seems warranted. The same kind of cleanup is going into other classes alongside this one.